When loadMarkerReplaceMap in PreprocessorIntegrationUtils reads the serialized marker replacement map from disk and reading fails partway, the file stream stays open. Repeated failures leak file handles and can keep the file locked. The streams should be closed on every path, success or failure.

Right now the method opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and only then calls ois.close(). If the ObjectInputStream constructor throws, or readObject throws IOException or ClassNotFoundException, we jump to a catch block that only logs. Nothing closes the streams, so the handle leaks. If construction of ois fails, fis is the only open stream, and nothing references it for cleanup.

I'll move the close into a finally block. If ois is non-null, closing it also closes the underlying fis. Otherwise I close fis directly if it was opened. Any IOException from close goes through logException, like the other failures. I'm keeping the existing structure instead of switching to try-with-resources so the current catch and retval logic stays the same, and the null retval still leads to the corruption trace. A test should feed in a truncated or invalid file and check that the file can be deleted or reopened afterwards.